When a caller leaves out the modifier and lets it default, a surface currently gets whatever placeholder sits in the modifier slot, probably null, so it can fail or lay out wrongly. An omitted modifier should behave as an empty one. Composables such as the home cards depend on this.

SurfaceKt.surface takes a defaults bitmask alongside its arguments and forwards all but the two elevations, changed and the mask itself to SurfacesKt.surface. Today it reads only bit 8 of that mask, which it turns into the boolean argument. The modifier is always passed through as given. When a call site omits the modifier, bit 1 is set and the modifier argument is probably null or some filler value. That value then goes straight into the real surface and is probably what breaks. The home items are now getting new Card-based content, such as the recoloured placement card, so these paths matter more.

I want to resolve the default here, at the bridge, so that every call site that relies on the mask is fixed at once rather than each one passing an explicit modifier. When bit 1 is set I substitute Modifier.Companion. When it is clear I keep the caller's modifier. The other parameters, such as shape and colour, might have default bits too, and they still need a look. A test should call surface with bit 1 set and a null modifier and expect it to render. It should also check that a passed modifier, for example a testTag, still applies when the bit is clear.